Our audiometry screens each use different names for the same shared pieces: the base activity's back/exit hook, the toast helper calls for messages and debug logging, the view lookup helper, and the listener types passed to the calibrator and the audio test controller. That makes the screens hard to compare and easy to break when the shared code changes. The static audiometry screen should follow the single naming that the other audiometry screens are moving to. Its exit, confirm, busy-device and write-complete behaviour must stay exactly as it is today.

This screen overrides `onBack` as its exit hook. When the device is not connected, the override closes the screen without a confirmation or exit handshake. When `isExiting` is already set, it shows `please_not_do_other` and logs through `ToastUtil.debug`. Otherwise it sets the flag and raises a confirm dialog. It calls `super.onBack()` in two places: once after the exit result when `isParamWritten` is true, and once from the `Calibrator.RunnerListener.onConfirm` callback when nothing was written. Both calls deliberately skip this class's own checks. It also calls `ToastUtil.debug` for the busy-device case and for the write-complete case, and passes an `AudioTestController.InitListener` to start initialization. The sibling screens use `onBackClicked`, `onExitRequested`, `showRes`, `showTextRes`, `getViewById` and `AudiometryTaskCallback` for the same roles. The shared layer is settling on `exitActivity`, `ToastUtil.show`/`ToastUtil.log`, `findView`, `Calibrator.CalibratorListener` and `AudioTestController.DeviceConnectionCallback`, so this file has to move with it.

I am renaming at the call sites instead of leaving aliases in the base classes. Aliases would keep the old names alive, and the drift would come back. The main risk is the override and its super calls. The overridden method and both `super.` calls must change in lockstep. If the override keeps the old name while back presses route to `exitActivity`, the screen would lose its disconnected and `isExiting` guards without any error. If a super call keeps the old name, it either fails to compile or reaches a different path. Keeping `@Override` on the renamed method lets the compiler catch a mismatch.

The anonymous listeners keep their `onConfirm` and `onSuccess` bodies. I still need to check that `CalibratorListener` and `DeviceConnectionCallback` declare the same callback methods that `RunnerListener` and `InitListener` did. Otherwise the anonymous classes will not compile, or they will miss abstract methods. I also need to confirm that `ToastUtil.log` behaves like the old `debug` call, for example if `debug` was only active in debug builds, so the Chinese diagnostic messages keep their visibility. The user-facing `ToastUtil.show` calls with resource ids stay as they are. Other activities and any further subclasses of the base activity have to move to the new names at the same time.

A test should check that behaviour is unchanged. A back press with the device disconnected closes the screen directly. A second back press while `isExiting` is set shows `please_not_do_other` and does not stack a dialog. Confirming with `isParamWritten` false clears `AppState.getInstance().context` and closes the screen. Confirming after a write calls `presenter.notifyExit`. A status of 2 or 3 shows `device_busy_can_not_audiometry` and finishes. A finished parameter write dismisses the dialog and shows `handle_success`.